The change-password screen, used by both the forgot-password and expired-password flows, no longer lines up with the shared verification-flow pieces it calls. These are the input field, the action button, the per-flow data holders and the view model's password-reset request. The argument names it passes are inconsistent: one is even misspelled (`onValuteChanged`), and the same email and code are labelled differently from place to place. Every call site should use one agreed vocabulary so the flows build again and stay readable, with no change to what the screen does.

Right now `ChangePasswordComponents` hands `VerificationFlowInputTextField` a `useVisibilityButton` flag and an `onValuteChanged` callback for both password fields. `ChangePasswordScreen` builds `ForgotPasswordData` or `ExpiredPasswordData` with `enteredEmail` and `enteredVerificationCode`, depending on whether `verificationCodeType` is "ForgotPassword" or "ResetPassword". It gives `VerificationFlowButton` a `text` and a `state`. It calls `viewModel.passwordResetRequest` with `newPassword`, `verifyPassword`, `userIdHash` and `enteredVerificationCode`. Every one of these is a named argument, so each call depends on the exact parameter names of the thing it calls.

The shared pieces are being brought onto a single vocabulary. The text field takes `isPasswordInput` and `updateInput`. The flow data classes take `screen`, `emailAddress` and `verificationCode`. The button takes `buttonText` and `buttonState`. The reset request takes `password`, `confirmPassword` and `verifiedCode`. The neighbouring screens (`ForgotPasswordScreen`, `EnterCodeScreen`, `ExpiredPasswordScreen`) are moving to the same names. This file has to follow, or it stops compiling. I should still check each declaration, the view model's request signature in particular, to confirm the names match exactly.

I could add overloads or keep old parameter names as aliases so this caller stays untouched. That would leave two spellings of every concept, keep the typo alive, and let call sites drift again. Renaming at the call site is cheap and mechanical, and it leaves one name for each idea. The screen's own parameters stay as they are (`enteredEmail`, `enteredVerificationCode`, `verificationCodeType`, `titleText`, `setForgotPasswordData`). The forgot-password flow is moving to call it with those names, so only the outgoing arguments change. `userIdHash`, `passwordHash`, `passwordLength`, `onClick` and `keyboardOptions` keep their names.

The real hazard is silent mis-wiring rather than compile errors. Email and code are both Strings, and the new and confirm passwords are both Strings. If the wrong value went into the wrong named slot, the compiler would not notice. So I map each one deliberately: `enteredNewPassword` to `password`, `enteredConfirmPassword` to `confirmPassword`, `enteredVerificationCode` to `verifiedCode`, and `enteredEmail` to `emailAddress`. The button's enabled logic, the matching-passwords error and the loading flag are untouched.

A test should drive both branches of `verificationCodeType`. It should assert that the completed-state data carries the entered email and code, the user id hash, the password hash and the password length. A second test should check that pressing the button sends the new password, the confirmation and the verified code to the reset request in the right positions. Typing in either password field should still reach `onNewPasswordEntered` and `onConfirmPasswordEntered` respectively.